Connecting Google Drive never starts: with no usable account the user is never asked to pick a Google account, and the account name cannot be kept if the preferences are not yet open. The user should be able to choose an account and have it remembered.

Right now prepareAuth calls checkAccount and getAccountName and then does nothing more. When no usable account exists, nothing asks the user for one, so the Drive flow stalls. It also relies on prefs already being set. If Drive is reached before anything has opened them, which probably happens because Logout is what opens them today, the account name has nowhere to be read or stored. So first I open prefs from currentActivity's application context when prefs is null. Below N I use the default shared preferences. From N on I go through Utilities.getPreferencesObject with the default preferences name, so both paths resolve to the same store Logout uses.

Then, if checkAccount still fails and there is an activity, I launch AccountManager.newChooseAccountIntent restricted to "com.google" as request 1001. Where the result for 1001 is handled, and whether the chosen name is saved to prefs, still needs a look. The null activity check keeps a background call from crashing. A test should pin down that with no account, request 1001 is started with the Google account type.